Data-access code still takes the project's own `sqlite.Database` handle, while other query callbacks are moving to the androidx SQLite driver. `LastWinsDao.queryRelations` should accept an androidx `SQLiteConnection`, so it can be called with the same connection everywhere.

`LastWinsDao.queryRelations` takes a `sqlite.Database` plus a `RelationListMap`. Per its doc comment, it fills the list mapped to each room_relation_id and skips rows whose id has no list. The only coupling to the old wrapper is the parameter type and its import. Other callbacks, such as `DatabaseCallback.invoke` and the `selectFirst` lambda, now cast their argument to `androidx.sqlite.SQLiteConnection`. So whatever calls `queryRelations` will probably hold a `SQLiteConnection`, and the old signature would no longer line up.

I'll change the import and the parameter type and leave the relation-filling logic alone. I considered keeping a `Database`-typed overload or an adapter, but that would keep the old wrapper alive for one method. The method body still needs a look: anything it calls on `connection` must exist on `SQLiteConnection`, probably `prepare` and statement stepping in place of a `Cursor2`. The `sqlite.Cursor2` import may then become unused. Callers have to pass the new type. A test should confirm that matching ids fill their lists and unmatched ids are skipped.